In the prescription issuance dialog, the secondary constructor and the `show3` factory take their two text arguments as `s` and `s1`. Callers and IDE hints cannot tell which is the diagnosis and which is the medicine name, so the two are easy to swap. The parameters should carry meaningful names, and behaviour should not change.

The secondary constructor of `PrescriptionIssuanceDialog` takes `s` and `s1`. It stores `s.orEmpty()` into the `diagnosis` property and `s1.orEmpty()` into `medicineName`. The companion `show3` passes its own `s`/`s1` straight through. Both are nullable `String?` of the same type, so nothing but the name tells them apart, and `s`/`s1` says nothing. I'll rename them to `diagnosis` and `medicineName` in both places. I'll keep the order and the `orEmpty()` null handling exactly as they are.

The new parameter names shadow the class properties of the same name inside the constructor. So the assignments need `this.diagnosis` and `this.medicineName`, or they would try to reassign the read-only parameters and fail to compile. I rejected picking different parameter names, because matching the properties reads most clearly. Positional callers are unaffected. Kotlin callers that use named arguments `s =` or `s1 =` would break, so call sites probably still need a look. A test should confirm that a null diagnosis or medicine name still ends up as an empty string, and that each value lands in its matching property.